The gem beast mob classes (tourmaline, topaz, sapphire, ruby, remnant and others) are cluttered with redundant casts. Examples are casting the renderer to RenderLivingBase before passing it to the held-item and armor layers, and wrapping plain literals in (int), (float) or (double). These casts add noise, pull in an import used only for a cast, and make the generated-looking code harder to read. They should be removed with no change in behaviour.

Right now registerRenderers builds a RenderBiped, then hands it to new LayerHeldItem and to an anonymous LayerBipedArmor subclass, each time written as (RenderLivingBase) customRender. RenderBiped probably already is a RenderLivingBase through its class hierarchy, so the upcast does nothing and the constructor accepts the renderer directly. Once both casts go, the RenderLivingBase import has no other use in the file and should be dropped, or it becomes an unused import. The drop methods likewise write new ItemStack(block, (int) (1)), and casting an int literal to int is pure noise. In the tourmaline file that covers func_146068_u and dropRareDrop. I pass 1 directly there.

I keep this to a mechanical cleanup. I don't rework the armor-layer override or the texture ResourceLocation, even though the comments point out quirks there, because this task is only about readability and mixing in behaviour changes would make it harder to review. The same edit applies to the sibling beast classes: the float shadow size, the (double) melee speed and the (ModelBiped) casts on new ModelBiped(). I still need to check whether any file uses RenderLivingBase for anything other than the cast before I remove its import. There is nothing new to test. The check is that the project compiles, and ideally that the mobs still render with held items and armor and still drop the same items.